The arrow-drawing code in FloatView turns the two wing-end coordinates into ints in a roundabout way. It boxes each double into a Double through the deprecated constructor and then unboxes it again, which adds noise and compiler warnings. I want the same int values produced directly, with the same truncation and NaN behaviour, and with the comments updated to match.

Right now each of x_3, y_3, x_4 and y_4 goes into a new Double via the deprecated constructor, and then intValue() turns it back into an int for x3, y3, x4 and y4. Double.intValue() is specified as a narrowing primitive conversion, so a plain (int) cast gives exactly the same result. Both truncate toward zero, both map NaN to 0, and both clamp at the int range. The comment about coincident endpoints relies on NaN becoming 0, so that behaviour has to survive, and it does. I'll reword both comments that mention intValue() so they talk about the int cast. I'm not switching to Math.round: that would shift the wing points and change the rendering, and this is meant to be a cleanup only.

The rotateScaleVector calls and the addLine call stay as they are. I'm doing the same kind of tidy-up in ContourProcessor and DrawrouteVeiw, dropping an alias variable and unused locals there. A test should check that identical endpoints still give wing coordinates of 0, and that negative fractional values truncate toward zero rather than flooring.